The check-solution page builds its question-number heading separately from the other solution pages. It should show the same heading as they do: "第N题" for the question's paper index, bold, and no heading at all when the question has no valid number.

Today, for panel view types with a non-null question, CheckSolutionFragment adds a PaperIndexView built from getActivity(), question.getPaperQuestionIndex() and true. It then chains setData with a callback that calls applyTopPadding. I want this page to use the same index item as BaseSolutionFragment so the two headings cannot drift apart. The new item takes the same three constructor arguments, so the call site only changes which class it builds. I expect setData to come from BaseItemView, but I need to confirm that.

The edge case is an index of zero or below. There, createView returns null instead of a view. I still need to check that applyTopPadding and the code that assembles the components can handle a null view. I also need to look for any other callers of PaperIndexView before deciding whether to delete it. A test should check that index 3 gives bold "第3題"-style text, that is "第3题", and that index 0 produces no view.